Related-query lookup ignores its arguments: the result count limit is not applied, and asking to exclude the query itself still returns that query. Callers that want suggestions for a search need a bounded list of other queries, not the search echoed back.

Right now getRelatedQueries in the DB persistence layer runs a LIKE '%query%' substring match on needstring. It ignores both max and excludeQuery, as its own comment says. The existing test in ExternalQueryManagerTest expects the query itself as the first related result even with excludeQuery set to true. That assertion depends on the bug. I add the exclusion to the SQL as an extra "needstring <> ?" condition, bound only when excludeQuery is set. I cap the rows with setMaxRows(max) on the statement. That is simpler than trimming the list afterwards and avoids reading rows I don't use. The % and _ wildcard behaviour of the substring match stays as it is.

The test should log a second query that contains the first, query + " again". With exclusion off and max 10 it should get both rows. With max 1 it should get one row. With exclusion on it should get only the "again" query.